The pro drawing screen's view controller still points at the old colour popup binding, ColorPopupLayoutBinding, and its popupLayout view. The popup binding has been renamed and moved to a new package, so this code has to follow it. Until then, showing and hiding the colour popup no longer compiles against the current binding.

Today setPopupVisible takes the colour popup's binding as a ColorPopupLayoutBinding. It returns early when colorPopupShown already matches the requested state, so the animation does not replay. Otherwise it sets the flag and passes popupBinding.popupLayout to LayoutAnimator.showLayout or hideLayout. The generated binding for the popup is now ColorPopupBinding, imported from the databinding package, and the view it exposed as popupLayout is now exposed as layout. This is a rename only: the type annotation, the import and the two view references need to follow it. The early-return guard, the flag updates and the animator calls stay as they are.

I am keeping the explicit local type instead of inferring it, because it shows clearly which binding colorPopup.binding gives back. I still need to check that colorPopup's binding property really returns ColorPopupBinding now, and look for other places that use ColorPopupLayoutBinding or popupLayout. A test should confirm that toggling visibility animates the right view once, and that asking for the state it is already in does nothing.